Fix delivery in onFix, where the one-shot location listeners are handled unsafely when a listener is registered during delivery, either from another thread or from inside a callback. It can throw or silently drop the newly added listener. Each listener should get exactly one fix, and anyone registering mid-delivery should be kept for the next fix.

Right now onFix iterates this.listeners directly and calls onFix on each one. Only after the loop does it call clear() on the collection. That causes two problems. If a listener re-registers itself, or another thread adds one while the loop runs, the iterator probably fails fast with a ConcurrentModificationException. And even when nothing throws, the trailing clear() wipes out any listener added during delivery, so that caller never hears about a later fix.

My plan is to take a snapshot and clear the collection inside a single synchronized block on this.listeners, then deliver to the snapshot outside the lock. A copy into a Vector is enough for the snapshot. Delivering outside the lock means a callback that calls back into registration cannot deadlock or hit the iteration problem. Anything added after the snapshot stays in the list for the next fix. I should check that the add paths also synchronize on this.listeners, and that the error and state-change paths follow the same pattern. A test should register a new listener from inside a callback and assert that it receives the following fix and not the current one.